In the astrocartography intro, the "Map themes" slide plays the relocation video, and the "Relocation chart" slide plays the themes video. Each slide should play the video that matches its own title and description. As it stands, the intro explains two features with the wrong footage.

AcgIntroAdapter builds its slides from a list of Triples. Each Triple holds a video URL, a title string and a description string. The map themes entry uses the astrocartography-relocation.mp4 URL, and the relocation chart entry uses astrocartography-themes.mp4. The texts are right and only the two URLs are crossed, so the fix is to swap those two URLs. The slide order stays the same, and so do the strings and the other entries. I won't reorder the Triples, because that would move the text and change the order of the intro pages.

A test should start the intro by name and bind every page of the ViewPager2 through the adapter. For each page it reads the title and the last path segment of the current media item's URI from the player. It then asserts themes.mp4 for "Map themes" and relocation.mp4 for "Relocation chart", and releases each slide's video afterwards. Matching on the English titles means the test probably assumes an English locale.